When a part's stored photo is not a usable image, either an empty blob or data that is not a picture, the part can fail to show up in the app's lists. This should hold across warehouse insert, warehouse scan, register scan, client carts, one buyer's cart and the main tasks list. Such parts should still be listed with their code, just without a picture, so stock work is not blocked by bad photo data.

In the warehouse insert screen, after a frame code like WIDB-02 is scanned and then a part code, the list row is built with the part's photo. I think the trouble is that the photo blob is decoded straight into a bitmap and the code assumes a result. An empty blob, or bytes that are not an image, probably decode to null and then break the row or the whole load, so the part never appears. The same path is likely shared by the warehouse scan, register scan, cart and task adapters, so the fix belongs where photos are decoded. That code still needs a look. A null bitmap should mean "no picture", and the row should still bind its code and other text. I prefer this to cleaning the blobs in the backend, because the app cannot trust stored data anyway.

For the test in this file I set the photo with id 6 to an empty blob in the fake backend. Then I open WarehouseInsert, type WIDB-02 and wait for the frame name, then type A00000D410U01. The test checks that the list has exactly one row and that its part_code reads A00000D410U01. It has to run under Robolectric's native graphics mode. Otherwise bitmap decoding probably gives back a fake bitmap even for bad bytes, and the null case never comes up.